The style-label return chart (the two-line excess-yield and stock-picking chart) has fallen out of step with the classes it relies on. It probably no longer builds, and pressing or long-press dragging on the chart does not reach the chart area. The aim is for touch-down, drag and release to work again, for the pressed-point callback to reach listeners with the point and whether it is the last one, and for parsed line data to carry the response's request tag.

The view builds each StyleLabelTwoLineData by passing response.getTag() to parseStyleLabelTwoLineData. It overrides onPressedGetPoint on StyleLabelDoubleLineChartArea.OnPressedGetPointListener. It forwards touches through chartArea.handleDown, handleLongPressDrag and handleLongPressEnd. Those names probably no longer match what the response type and the chart area expose. Several other screens are switching their parse calls from getTag() to getRequestTag(), so I use getRequestTag() here as well. The chart area's entry points are probably updateCheckPos, handlePressedPoint and handleTapUp, and its listener method is probably onPressedPoint. Because the override carries @Override, a wrong name fails the build rather than silently dropping the callback.

I could put the old method names back on the chart area as aliases. I would rather call the chart area's own methods and keep one name for each action. The existing guards stay as they are: when response is null the tag is still "", and each touch handler still does nothing when chartArea is null. The listener body is unchanged, so onPressedPointListener.onPressed still gets the point and isLast, and only when a listener is set. I still need to check other callers of the old names. A test should pin down three things: a down, drag and end sequence reaches the chart area, the pressed-point callback fires during the drag, and parsed line data carries the request tag.